The channel registration in VideoAccountCorpSettingApiServer binds each channel to a handler by a plain short name, such as OpenWebHandler, GetKVHandler or SendToWeChatHandler. These names are generic enough that they probably clash with, or fail to resolve against, same-named handler classes that other channel servers declare at package level, so the module may not build or may bind the wrong handler. I want every channel this server registers to be bound to the handler meant for this API, unambiguously, without changing channel names or the null-api clearing behaviour, so Flutter calls reach the right implementation.

Today the setup code creates a channel per method. When api is null it clears the handler with setMessageHandler(null). Otherwise it installs a handler built from the binary messenger and the shared Lazy api. There are eight such bindings: SendToWeChat, SaveToGallery, OpenWeb, VerifyToWx, IsMiniCustomerOpen, JumpToWxfinderIntroduction, GetKV and RecommendWxFinder. The comment in the first binding notes that every handler gets the same Lazy instance and that registration order does not matter. None of that needs to change.

The trouble is the handler names. Some other servers now declare their handlers as top-level classes, like the DiskApi handlers built on BridgeApiHandler. In a shared namespace, short names like OpenWebHandler or GetKVHandler are an obvious collision risk. The handlers for this server are probably named differently. Four carry an IndustryWxFinder prefix: open-web, verify-to-wx, mini-customer-open and the wxfinder introduction. The other four are generic MessageHandler classes taking a type argument, and I pass Any, which matches how ApiReply<Any> is used elsewhere. I still need to check the exact declarations, including the Kv casing in GetKvMessageHandler, to confirm the constructors take (BinaryMessenger, Lazy<api>).

I could rename the handlers back to the short names, or use import aliases in this file. But renaming back just brings the clash back in the shared package. Aliases would hide the mismatch from anyone reading the handler files. Pointing the registration at the distinct names keeps one name per class project-wide.

I keep the edit to the constructor names. Channel names, the null check and argument order stay as they are, so the Flutter side sees no difference. I need to grep for other uses of the old short names, for example an iOS counterpart or tests that build these handlers directly, and update them too. A test should run setup against a fake BinaryMessenger with a stub api and check three things: each of the eight channels gets a non-null handler, sending an encoded request reaches the matching api method, and passing null clears every channel. That last check pins the behaviour this edit must not disturb.